When the main tab screen opens with a requested tab, or falls back to its default, it can land on the wrong page. The tab bar may also highlight a different tab or show mixed-up selected and unselected icons. The page shown and the highlighted tab should always agree.

In onCreate the fragment reads tabID from its arguments, and in the setup path it treats that value two ways. When tabID is not -1, curTab is set to the raw tab ID. Otherwise curTab is set to fragmentList[defaultIndex].type. Both paths then call switchTab, which probably uses curTab as a position in the view pager, while switchTabByValue expects a tab type. So a type value ends up used as a page index, and any tab whose type differs from its position opens the wrong page. The argument key lookup also needs to match how callers store the ID, which I will change along with this.

My fix keeps curTab strictly a position. For a requested ID I look up the fragment's index from its tab ID. For the default, curTab becomes defaultIndex, and the highlight is driven by fragmentList[defaultIndex].type. I still need to decide what the index lookup returns when no fragment has the ID, so switchTab never gets a bad position. I am also fixing MainTabView, which passes the wrong drawable cache for selected and unselected icons, and adding the missing EventBus unregister in MainTabLayout.onDetachedFromWindow. A test should open the screen with a tab whose type differs from its index, and check that the page and the highlighted tab match.